The app-info class for the home screen's app grid misspells "package" as "pakage" in its field and its getter and setter names. Anyone reading or calling it trips over the typo. The accessors should use the correct spelling, with behaviour unchanged.

COM_MELINA_RowListAppInfo holds a label, a package name and an icon for each launchable app. The package-name field is spelled pakageName, and its accessors are getPakageName and setPakageName. The home activity depends on them in two places. It fills each row with setPakageName from the ApplicationInfo's packageName. In the app-list dialog's click handler it calls getPakageName to look up a launch intent. The misspelling is only a naming problem, but it is part of the class's public surface. That means it spreads into every caller and makes the code harder to search.

I'm renaming the field, the getter and the setter to the correct spelling rather than adding correctly named aliases. Aliases would leave two names for one thing. Because Java binds these names at compile time, every call site has to change in the same step. In the home activity that means the population loop and the launch handler. Other callers in the project still need a grep. No test is needed beyond a clean compile and a check that launching a grid entry still opens the right app.